In the prescription list, the date label sometimes goes missing on a row that should show it, typically the first prescription, after views are scrolled and reused. A row with no earlier date to compare against should always show its date. Separately, counting a prescription's medications leaves a database cursor open on every bind, which wastes resources while scrolling.

In onBindViewHolder, the adapter compares the current prescription's date-time against the `date` value left from the previous bind. When `date` is non-empty, one branch of that comparison sets the date label to VISIBLE and the other, probably, hides it. When `date` is empty, nothing touches the label, so a recycled holder that had its date hidden for an earlier position stays hidden. The fix is to set the label VISIBLE explicitly in the empty case, so every path assigns a visibility. I keep the existing comparison as it is, including its use of the full date-time string. The comment about the empty case needs to change to say the label is shown.

getMedicationCount queries the content resolver, returns cursor.getCount() and never closes the cursor. I read the count into a local, close the cursor and return the local. A test should bind a holder whose date was hidden at a position where `date` is empty and check that the label becomes visible. Checking that the cursor is closed after the count needs a mocked resolver.